In UnityActivity, the field that holds the loading progress dialog is named `loadingActivity`, even though it holds a ProgressDialog and not an activity. Anyone reading the show/hide logic or the timeout handler has to stop and work out that "activity" here means the dialog, not the Unity activity or some other screen. This field sits beside real activity code and already-subtle threading and timeout checks. I'd like it named for what it is, so the dialog lifecycle code reads plainly and nobody misreads it during later changes. Behaviour should not change at all.

The private field `loadingActivity` is a ProgressDialog. `showProgressDialog` creates it on the UI thread only when it is null, and re-checks inside the posted Runnable so that two queued calls don't open two dialogs. `hideProgressDialog` does the reverse: it sets `checkTimeout = true`, dismisses the dialog and nulls the field, again with a re-check inside the Runnable. `timerDelayRemoveDialog` captures the current dialog in a local `dialog`. After the delay it compares that local against the field, so a timeout only closes the dialog it was started for, and only if `checkTimeout` is still false.

The trouble is only the name. In a class that extends UnityPlayerActivity and uses `UnityActivity.this` as the context, a field called `loadingActivity` suggests an Activity reference. It hides that the identity check `dialog == loadingActivity` is comparing dialogs. I plan to rename it to `loadingDialog`, which matches the method names `showProgressDialog` and `hideProgressDialog` and the local `dialog` in the timer.

I'll do a straight rename and leave the structure alone. I could also fold the duplicated null checks together, or move the Handler creation, but those touch the race handling the comments carefully explain. Mixing them into a naming change would make it harder to confirm that nothing behaves differently. Every use of the field changes together: the declaration, both null checks in show, the construction and the setter calls, `show()`, both checks in hide, `dismiss()` and the null assignment, the capture in the timer, and the comparison in the timer's Runnable. None of the comments name the field, so they can stay as they are.

The field is private, so nothing outside this class can refer to it by name. Unity-side callers probably only reach the public `showProgressDialog` and `hideProgressDialog` methods, whose names and signatures stay the same. I should still search the project for the old name, including any reflection or string lookups, to be sure nothing else expects it. The local variable `dialog` in the timer does not clash with the new field name.

Since behaviour must not change, a test should pin down the existing contract rather than the name. Calling show twice leaves exactly one dialog showing. Calling hide clears it, and a second hide does nothing. If the dialog is still open after TIME_OUT, the timer closes it and shows the login-timeout toast. A timer left over from a dialog that was hidden and then replaced does not close the newer dialog. Those cases cover every place where the renamed field is read or compared.